Other screens, such as the sleep check-in event page, cannot configure the sleep ad-unlock dialog before showing it: the ad callback, placement id and open source are private. Callers need to set them. The "reward not prepared" toast also goes through an unclearly named utility call.

Today `SleepAdUnlockDialog` keeps `adCallback`, `placeId` and `openFrom` private, while `productGoods` is already a public var. When `adCallback` is still null at setup, the dialog builds a `SimpleAdShowCallBack` whose `onShowStart` shows `R.string.ad_reward_not_prepared` through `ToastUtils.b`, an unclear name. I will make the three fields public vars, matching `productGoods`, so a caller can inject its own callback and tag the placement. The null check stays as the fallback. I will also switch the toast to the readable `ToastUtils.showShort`.

I considered passing these values through a `newInstance` Bundle instead. A callback cannot go into arguments, though, and the class already uses property injection. One edge case: if the fragment is recreated, injected values are lost. `placeId` then falls back to "", `openFrom` to Home, and the default callback applies. Other dialogs now take a nullable container in `createContentView`. This file already does, so here I only reformat that signature. A test should check that a preset `adCallback` is kept, and that the default shows the toast on show start.